The live TV screen's code uses bare magic numbers where Android defines named constants. The SDK level check uses 23, and the channel up/down key cases use 166 and 167. This makes the code hard to read and trips lint warnings. Readers should be able to see the intent at a glance, with no behaviour change.

In `LiveActivity`, `createRecordingFile` checks `Build.VERSION.SDK_INT >= 23` before calling `requestStoragePermission`. The key handler has `case 166` and `case 167`, which sit next to comments saying they are handled the same as DPAD_UP and DPAD_DOWN. A reader has to know that 23 is Marshmallow and that 166/167 are the channel keys. I'll use `Build.VERSION_CODES.M`, `KeyEvent.KEYCODE_CHANNEL_UP` and `KeyEvent.KEYCODE_CHANNEL_DOWN`. These are compile-time constants with the same values, so the switch still compiles and the behaviour is identical. I'm not adding local constants, because the framework names are clearer and are what lint expects.

The same cleanup applies in `MovieDetails`. There the `LinearLayoutManager` orientation comes from `LinearLayout.HORIZONTAL`; I'll take it from `LinearLayoutManager.HORIZONTAL` instead and drop the now-unused `LinearLayout` import. Nothing new needs testing. A quick check is still worth doing: channel up/down on a remote should still cycle channels, including the wrap at both ends, and recording on API 23+ should still prompt for storage permission.